In ProjectData, the isCorrelated, isClassified and isPrioritized checks each copy a ProjectProcessingState constant into a throwaway local just to compare it once. This adds clutter and hides how simple the checks are. They should read directly, with behaviour unchanged.

Each of the three predicates assigns a ProjectProcessingState constant (CORRELATED, CLASSIFIED or PRIORITIZED) to a local t. It then returns true when getSettingsChanged() is false and t.compareTo(_processingState) <= 0, meaning the current state has reached or passed that stage. The local is used once and tells the reader nothing. I want to call compareTo on the enum constant directly and keep the short-circuit order and the <= 0 test exactly as they are. The comment in isCorrelated explains the settings-changed condition for all three methods, so it stays. I could pull the shared logic into a helper that takes the target state, but that is a bigger change than this cleanup needs.

The only edge case is _processingState being null. compareTo already threw in that case and still will, so behaviour does not change. The related manager classes get the same inlining of single-use locals. There, unused imports such as ProjectAuthContext and InspAreaSummaryModifier need dropping. A test should pin down that each predicate is false whenever settings have changed. It should also check that, with settings unchanged, each is true exactly when the state is at or past its stage.